The Logs tab column setup in the broker view does not fit the nullable values that log dir rows can carry. A row can have no topic, so its Topic cell may be null. The Topic column's configuration should accept a nullable String so these columns type-check against the table. Null cells should render empty rather than fail.

Today DirColumnConfig is a function of TableColumn<FlatLogDirInfo, String>. It adds the left-aligned style class and then, with BrokerView in scope, calls cellFormat to render the topic link. The card builder is moving to build the Topic column as column<FlatLogDirInfo, String?> from FlatLogDirInfo::topicProperty, which probably exposes a nullable value. A config typed on non-null String no longer matches that column. So I widen both the supertype and invoke's parameter to TableColumn<FlatLogDirInfo, String?>. The other option is to force a non-null type at the column site, but that would hide rows that really have no topic.

The sibling configs change the same way: the bytes column and the Int and Long centring objects all take nullable types. Inside the cellFormat block, the link building now receives a String?. It needs a look so that a null topic leaves the cell empty and does not build a link to "null". A test should confirm that a row with a null topic renders with no text and no link, and that a normal topic still renders left-aligned.